Every screen that loads one of an event's downloaded JSON files (menu, sessions, abstracts, maps, photo share, attendees) repeats its own file-reading and parsing code. Each copy handles a missing or broken file slightly differently and never closes the reader. These loads should behave the same everywhere: a missing or unreadable file gives null.

Today MenuModel.read builds a File under getFilesDir() at "/<ekey>/Menu.json", opens a FileReader and hands it to Gson. It catches FileNotFoundException and JsonParseException, prints the trace and returns null. The reader is never closed. The same block is copied into ActivityClassSingleton, AbstractModuleSingleton, MapsModel, PhotoActivityModel and AttendeesInfo, each with small differences. PhotoActivityModel swallows the error silently. MapsModel also catches NullPointerException to cover a null list.

NetworkCheck already has getStringFromJsonFile, which probably reads the file and returns null on failure. I'll put one generic helper beside it that takes the event key, the base name and the target class. It parses with Gson and returns null on a JsonParseException or a missing file. Then MenuModel.read shrinks to one call with "Menu", and its documented null contract stays the same. I should check that getStringFromJsonFile builds the same path and closes its stream. Tests should pin down three cases: a valid Menu.json parses, a missing file gives null, and malformed JSON gives null without throwing.